Every composable layout in the app turns its modifier into a node-ready form by calling `ComposedModifierKt.materialize(composer, modifier)`. We want that step to go through the entry point named `materializeModifier`, with the same arguments and the same result, in all screens. That includes the three nested boxes in `ContentLambda7`. Call sites should stay consistent across the codebase, and none should be left on the old name.

In `ContentLambda7` I build three nested layouts: a root, a top box and a bottom box. The bottom box uses `paddedModifier`. Each one follows the same sequence. It reads the compound key hash from `composerImpl.T`, takes the current local map via `composerImpl.l()`, and materializes its modifier through `ComposedModifierKt.materialize`. It then calls `composerImpl.f0()` and creates the node with `factory` when `composerImpl.S` is set. The only thing I need to change is which entry point materializes the modifier. The arguments stay the same: the composer and the modifier for that level. The result is still assigned to the same `ModifierElement` locals. The other sibling screens make the same switch, so this file must not be left on the old name.

I am not adding a local wrapper or alias, because that would hide the call and make this file differ from its siblings. Ordering matters here. Materialization must still happen after `l()` and before `f0()`, so that the composer's group structure stays unchanged. A plain swap of the call keeps that. I still need to check that `materializeModifier` exists on `ComposedModifierKt` with the same signature, and probably search for any remaining `materialize(` call sites. A test should check that the root, top and bottom nodes get the same materialized modifiers as before and that recomposition reuses the existing nodes.